On the Pause_12 exercise screen, pressing continue without pausing first leaves two countdown timers running together. Both update the screen, and both can reach the end and open MainActivity12, so the next screen appears twice. Pressing continue should leave exactly one countdown running, picking up from the time left. The same fix is needed on the other exercise and pause screens.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. Short of running out, the only way it ever stops is by calling cancel() on itself inside onTick when isPaused or isCanceled is set. The continue handler clears both flags and starts another anonymous timer from timeRemaining. If pause was never pressed, the first timer is still live, so both tick and both can fire onFinish. The self-cancel check can't help here, because continue has just reset the flags.

I'll keep the current timer in a countDownTimer field. I'll assign both the onCreate timer and the resume timer to it. Before building the resume timer I'll cancel whatever the field holds, with a null check for safety. CountDownTimer.cancel() is harmless on a timer that already cancelled itself, so pause-then-continue still behaves as before. The zero-timeRemaining case, which finishes at once, stays as it is. The comment has to be updated, and the same change goes into the other activities that use this pattern. A test should press continue with no pause and check that the next activity launches only once.